QuestionActivity casts the view holder's portrait fields to ImageView even though they already are that type. The casts add noise and IDE/lint warnings. The wanted outcome is the same portrait behaviour with these pointless casts gone, as part of a wider cleanup of redundant casts across the activities.

In QuestionActivity, the custom-portrait branches for both the "my questions" list and the random-questions list take the holder's portrait view (myViewHolder.iv_myque_portrait and viewHolder.iv_randque_portrait). Each casts it to ImageView before tagging it with imageName plus "_" plus position and starting the asynchronous load. Since the assignment compiles without complaint, those holder fields are probably already declared as ImageView, which makes the casts redundant. I'll confirm the declarations in the holder classes before dropping them. If a field turns out to be a plain View, the cast is needed and stays.

The same cleanup applies elsewhere. AnswerActivity and GetOtherHelpActivity cast map lookups to String inside string concatenation, where the cast changes nothing. I'll remove those too. Behaviour does not change: the tag format, the default-avatar fallback and the async loading all stay as they are. No new test is needed. A clean build with no new warnings, plus a quick check that custom portraits still load in both lists, is enough.